When direct connect sends a request to the JS runtime, a response that arrives before anyone subscribes to the returned observable is lost. The caller then waits for nothing, and things like the runtime probe can fail even though the runtime answered. Responses must reach the caller however quickly the runtime replies.

Right now DirectRequestManager builds a requestId from the current time and creates a PublishSubject. The PendingRequest pushes the response or error into that subject, and the observable we hand back is built from it. A PublishSubject only delivers to subscribers that are already attached. Callers subscribe later, on an io thread, so a runtime that answers synchronously or quickly emits into an empty subject and the value is gone. The caller then just sees a timeout. The fix I want is a ReplaySubject, so whatever PendingRequest pushes is kept and handed to whoever subscribes afterwards. Each request emits one response or error, so buffering costs almost nothing. I'd rather do that than require every caller to subscribe before sending.

The direct-connect test should pin this down with the fast case. It sets the JS-runtime-normal flag to false, so direct connect stays off until the new runtime answers its probe. The script answers that probe before the probe subscribes. The 12306 list, detail and order pages must still load.